When the video duration falls back to reading metadata from a file path, the MediaMetadataRetriever that reads it is never released. Repeated duration lookups therefore leak native resources. The retriever should be freed every time, whether the read succeeds, returns nothing, or fails.

In getVideoDurationLong, when the cursor has no usable duration column, I take the file path from the cursor and create a MediaMetadataRetriever. I call setDataSource on it, then parse METADATA_KEY_DURATION into the callback, passing 0 when the value is missing. The retriever is never released, so every call on this path holds native resources until finalization, if they are freed at all. The comment says a non-numeric value throws and is caught below. That means exceptions are expected here, and even if I added release on the happy path, it would be skipped on that path.

I wrap setDataSource and the extraction in try/finally and call mmr.release() in finally. Existing exceptions still reach the outer catch, so the callback behaviour stays the same: the duration on success, 0 when the value is missing, and whatever the outer handler does on failure. A bad path passed to setDataSource also ends in release. A test should check that the callback results for valid, missing and non-numeric durations are unchanged. If feasible, it should also check that release is called in each case.